The password fields on the registration screen trim their input twice before checking its length, which is redundant and clutters the code. The same pattern of needless noise recurs across the app. The wanted outcome is cleaner code with identical behaviour: the minimum-length hint still appears exactly as it does today.

In RegisterActivity, both onTextChanged listeners read the field (etNewPwd or etNewPwdConfirm) and call trim() twice, then show tvTips1 or tvTips2 when the result is shorter than 6 characters. A second trim on an already trimmed string does nothing, so one call gives the same value. The length check stays `< 6` and the visibility toggling stays the same. Nothing else in this file needs to change for that.

The same doubled trim shows up in SetPasswordActivity and UserInfoActivity, so I'm fixing those too. I'm also dropping other redundant code elsewhere: temporary variables in BaseInterceptor, SetLanguageActivity and BaseActivity, and unnecessary PostRequest casts in ChangeEmailStep1Activity. None of these should change behaviour. A test only needs to pin down that a password of 5 characters, with or without surrounding spaces, still shows the tip, and that 6 characters hides it.